Picking a video whose content URI comes from a provider without a "_data" column, such as a FileProvider, makes the path lookup throw instead of reporting that the path can't be resolved. It should fail with the same "Unable to resolve video path" error as an unanswered provider.

Right now getDataColumn queries the URI for "_data" and, on the first row, calls getColumnIndexOrThrow. A provider like FileProvider answers the query but has no such column. So the call throws an IllegalArgumentException, and the finally block closes the cursor while the exception propagates. The caller probably never reaches its null handling, so the user doesn't get the "Unable to resolve video path" error that a provider with no answer produces. I'll switch to getColumnIndex and only read the string when the index is non-negative. Otherwise the function falls through to return null. That keeps a single null path for no cursor, no rows and no column. It's simpler than catching the exception, and it doesn't swallow other failures. The doc comment and the finally comment need updating to match.

For the test, I'll loop over both the unanswered cloud URI and a FileProvider URI under the app's imageprovider authority, and assert the same error for each. FileProvider caches path strategies per authority in a static "sCache" for the process. The test should clear it afterwards so later tests start from a clean state.